The overlay screens (fail, win, rank, pause, level select) build their backdrop, title art and buttons from regions handed out by the shared asset holder. Those region objects are probably shared between every caller that looks them up, so anything one screen does to one can bleed into another. Each screen should instead get its own independent image for every piece of atlas art, so the menus draw consistently wherever the same art is reused.

Right now the fail screen asks `assets.findRegion(atlas, name)` for the "BackBlack" scrim, the "wuxin" and "shibai" art, and the "retry1" and "smenu1" buttons. It passes the result straight into an `Image` or into a `TextureRegionDrawable`. A region lookup like that probably returns the same object to every caller. The same names ("BackBlack", "retry1", "smenu1", "wuxin") also appear on the win screen, all but "wuxin" appear on the rank screen, and "BackBlack" appears on the pause screen, so those screens are probably all holding one shared instance. I want each call site to receive its own copy, so I'm switching every lookup to `assets.createSprite` with the same atlas and region names. The result is still a `TextureRegion` subtype, so it plugs into `Image` and `TextureRegionDrawable` without any other edits. Adding copying logic inside each screen would be the other option, but that is more code for the same outcome.

The same substitution goes into RankScreen, WinScreen (including the star drawables swapped in `setStars`), PauseScreen and LevelSelectScreen. I still need to check how a missing region name behaves: null versus an exception. Each call now allocates a sprite. That is fine because these are built once per screen setup. The bounds and most positions are fixed numbers and the origins are computed from the `Image` size, so they stay as they are. A test should confirm that each screen builds with the expected image sizes, and that its buttons keep their centered origins. It should also check that two screens built from the same art do not share an instance.